MediaFactory's suspend methods are named for internal mechanics (loadAsset, cacheFiles, runOnDispatcher, loadWithScale) rather than the video operations they perform, so callers such as the remove-audio task read misleadingly. The methods should be named for what they do, for example removeAudio, so the API stays understandable and maintainable.

VideoMergeContinuation is the resumption frame for one of MediaFactory's suspend methods. It stores the resumed result, sets the sign bit of label, and re-enters the method by calling this$0.loadAsset(null, null, this). Its doc comment also names MediaFactory.loadAsset. RemoveAudioTask calls the same method, so it is really the remove-audio operation. I am renaming it, along with its siblings, to describe the work. If the frame keeps calling loadAsset, it would re-enter a method that no longer exists, and the code would not compile.

The fix is to change both the call and the comment to removeAudio, and keep the null, null, this argument shape. The class name, VideoMergeContinuation, does not match the method it serves. I am leaving it as is to keep this change small, though it is probably worth a later look. The other continuation frames need the same kind of rename for their own methods. I should also search for any remaining loadAsset callers. A test should confirm that a suspended removeAudio call resumes through this frame and returns its result.